The library package refers to the importer settings type as SettingsMsg$LibraryImporterSettings. That name probably does not resolve in source, so the importers and media library likely fail to build. The importer settings API should use the settings type's ordinary nested-class name.

AbstractImporter imports SettingsMsg$LibraryImporterSettings and declares fillSettings and applySettings against it. LibraryImporter and MediaLibrary use the same dollar form, and MediaLibrary also uses LocalDataStorage$User_Data$MediaIndexEntry. Java source reaches a nested class through dots. An identifier containing $ only resolves if a top-level class with that literal name exists, which I should check, but it is probably the nested LibraryImporterSettings inside SettingsMsg.

Defining wrapper classes with the dollar names would keep things compiling but would leave the odd names in place. Instead I will import the outer SettingsMsg and write SettingsMsg.LibraryImporterSettings. The abstract signatures change, so every subclass override must change with them, or @Override will fail. That covers LibraryImporter and probably other importers too. Callers such as MediaLibrary.getSettings and applySettings need the same treatment. Behaviour should not change, so the test is mainly that the package compiles and that a getSettings then applySettings round trip still carries libraryFolders through.